The machine item renderer no longer compiles against the current rendering API. It still extends the old entity renderer base class and overrides the old entity type and the old texture and draw method names, so its overrides no longer match anything in the base class. It needs to build and render thrown machine items again, consistent with the other renderers that already follow the new API.

MachineItemRenderer currently extends EntityRenderer. It overrides getEntityTexture(Entity4) and doRender(Entity4, …), and it finishes its typed render with super.doRender. The surrounding code has moved on. The base class it should extend is ModelRenderBase, the entity type is now Entity2, and the hooks are getTexture(Entity2) and render(Entity2, …). Sibling renderers like MachineRenderer make the same switch, and ScaledEntityRenderer now extends ModelRenderBase. Because of @Override, the stale signatures fail to compile rather than silently not being called. I'm going to update the imports, the superclass, both overrides and the super call to match. I'll keep the existing casts to ThrownItemEntity and the delegation to the typed getTexture and render methods.

There is one subtlety. The untyped render(Entity2, …) now has the same name as the typed render(ThrownItemEntity, …). Its call this.render((ThrownItemEntity) entity, …) probably picks the more specific overload, and it should, because otherwise it recurses forever. Inside the typed method, super.render must still reach the base implementation and not this class's override. ThrownItemEntity probably needs to be an Entity2 now for the cast and the super call to typecheck, so that needs a look. A test should render a thrown item once and check two things: the typed path runs exactly once, and the base render is reached without recursion.